Closing a CSJ reward video currently always grants the reward, even if the user quits early or the ad never verified the reward. The reward should be granted only once the ad network confirms it, so that users cannot get rewards by skipping videos.

Right now the listener in CSJRewardUtil ignores onRewardVerify entirely, and onAdClose calls rewardListener.onAdReward() unconditionally. So closing the video counts as a reward whether or not it was watched through. I want to keep the reward on close, as GDTRewardUtil does, so the caller gets a single callback at a predictable moment. Granting the reward directly inside onRewardVerify would fire while the ad is still on screen. Instead I keep a boolean field on the anonymous listener that records the rewardVerify argument, and I check it in onAdClose. Because the flag lives on the listener, each loaded ad gets a fresh one that starts false.

GDTRewardUtil has the same flaw, so it gets the same fix: onReward sets the flag and onADClose checks it. A test should show that closing without verification gives no reward. It should also show that onRewardVerify(false) followed by close gives none, and that verification followed by close gives exactly one.